Several emulator tests end by choosing Exit on the main menu and waiting for the MIDlet's game thread to stop. Each copies those same three lines, and MenuTest uses a different wait with its own timeout. This shutdown step should be shared and behave the same in every test.

In CareerTest, two tests finish with the same steps: choose "Exit", read the MIDlet's "gameThread" field through emu.field, and Play.await until the thread is no longer alive. MenuTest does the same thing, but it waits with assertTrue and emu.waitFor using a fixed 10000 ms timeout, so it behaves slightly differently. Play already holds shared menu helpers such as choose and await. The right home for this step is a static exit(emu) there, with the await message "the MIDlet ends". Leaving each test to build its own wait is the thing that let the two styles drift apart.

In CareerTest, both places that exit then become a single call to Play.exit(emu). One is at the end of a test, the other inside a try block before the emulator is relaunched on the same rms folder. MenuTest switches to the helper too and no longer needs its assertTrue import. It will now use await's timeout instead of its own 10 seconds, so that limit probably needs a quick check. The tests' observable behaviour should stay the same: after Exit, the thread ends, and saved settings are still there when the emulator is relaunched.